The fake server that the tests run against starts out empty of other people's activity. A fresh install therefore shows blank relay lists, rankings and circles until the test user creates everything. The server should come seeded with a friend, 夜跑阿杰, who has past walks, jogs and a finished relay that includes one leg by the test user. The screens then look lived-in, and the tests should hold with that data present.

The relay test assumes the database holds only what the test creates. It loops over every `relayDetail` row and expects each to carry exactly one image, and it expects the finished-relay grid to have one entry. On the ranking screen it expects the user's own 4.0km relay at position 0. With a seeded relay already finished days ago, those assumptions break. The seeded legs have no pictures from this test. The finished lists gain an entry, and the seeded relay probably outranks the new one by distance. Other suites, including the sport assistant week and month ranks and the PK circle totals, need the same adjustments for the seeded walks and jogs.

In the relay test I narrow the image check to legs whose `_relay` matches the relay just created. Deleting the seed instead would defeat the purpose. In the "my relays" list I keep the status-3 check for item 0 and also assert that item 1 is 夜跑阿杰's relay, because the user has a leg in it. The relay list with `relay_layout_end` should now count 2. In the ranking, `ranking_dis` shows 5.5km for the seeded relay, which is probably ranked first. 运动达人's relay moves to index 1. The test pins the seeded relay's ownership, its distance and the reordering. Whether the seed data lives in the server startup still needs a check.